The enclosure sync code, and the other sync managers next to it, compare and assign the data status of bills, wishes, enclosures, tags and amount records as bare numbers: 0, 1, 2, 3, 4 and 5. Nobody reading `bill.dataStatus != 4 && ... != 2 && ... != 1` or `eq(2)`/`eq(5)` can tell what those states mean without checking the comments or the log text. I'd like every status in these sync paths to be written by its meaning (synced, local, add, update, delete, uploading). Behaviour and stored values must not change.

Right now SyncEnclosure works entirely with raw integers. The bill-attachment path uploads only when the owning bill exists and its dataStatus is not 4, 2 or 1. Before calling QiniuManager.syncPutEnclosure it writes 5 to the enclosure, and on failure it writes 2 back. The three query functions for image, cycle-image and book-image enclosures filter with whereOr on DataStatus eq(2) or eq(5), plus the type and the current user's guid. The same pattern appears in SyncWishEnclosure, SyncAmountRecord and SyncTag, and probably in other sync managers. The meaning of each number only shows up in the comments and in log strings like "状态改为UPLOADING" and "状态改为ADD".

The fix is to give each state a name and use that name everywhere a number appears. The log text already implies the mapping: 0 is SYNCED, 1 is LOCAL, 2 is ADD, 3 is UPDATE, 4 is DELETE and 5 is UPLOADING. I'll use named values from a DataStatus holder in com.drasatro.duck.data.enums, next to EnclosureType, which is already used the same way for the type filters. Per-file private constants or a local helper in each object would be quicker, but they would spread the same definitions across several managers. The point is a single source of truth that all sync paths share.

These have to stay plain integer constants, not a Kotlin enum class. The entity's dataStatus field is compared with != and assigned directly. The greenDAO Property.eq calls need the same stored value the column holds today. In SyncTag the values also serve as when branches against currentDB.dataStatus. An enum would force conversions at every call site and risk a mismatch with rows already in the database. With integer constants that carry exactly the current values, the generated SQL, the persisted data and every comparison stay byte-for-byte the same. If a value were off by one, rows would silently stop syncing or be treated as deleted.

Some edge cases keep working only because the values are preserved. Interrupted uploads are recovered because the queries select UPLOADING together with ADD. Failed uploads are retried because failed() resets the row to ADD. If an enclosure is left at UPLOADING from a crashed run, the next pass has to pick it up again. The existing comments still talk about "status 5" and "2-or-5", and they stay accurate because the numbers don't change. I'll leave them as they are rather than rewrite explanations that are unrelated to this change.

Other code has to change too. SyncWishEnclosure has the identical wish-status condition and upload/retry assignments. SyncAmountRecord passes 2 and 4 to queryAmountRecords and checks for 0 or 3 on the capital account. SyncTag queries by 2, 3 and 4, sets 3 and 2, and branches on 0 and 3. Each of these files needs the import added. I'll also still need to check the remaining sync managers and DB helpers for any status literals left over, so the codebase doesn't end up half converted.

A test should pin the numeric value of each named state to 0 through 5 as mapped above, since that mapping is what keeps existing databases compatible. Beyond that, an enclosure query should return rows in ADD and UPLOADING for the current user and matching type, and exclude rows in other statuses. A simulated upload failure should leave the row in ADD. An owning bill in DELETE, ADD or LOCAL should keep its enclosure from being uploaded.